The manager code that hands out banners and popups is hard to read because of confusing names. In the banner creation path, the loops walk an alias of the controller list under a misleading name, and the list of controllers to drop has a name that does not say what it holds. The popup lookup flag is misspelled. The JSON flattening helper uses a raw iterator plus a cast. Please clean up these names and types so the code reads clearly. Nothing about banners, popups, or the values they produce should change.

In the banner creation method, the code first makes sure bannerControllers exists. It then binds a second local, bannerHotmobwithRootElementCanRefresh, to that same list. This is not a copy, only another reference. Both the Activity branch and the Fragment branch loop over this alias. When a controller belongs to a finishing activity or fails the reuse checks, it goes into bannerNeeddeleteCanRefresh and gets hidden and destroyed. After the loops, everything in that list is removed from bannerControllers. The comment there says removal waits until after the loop to avoid ConcurrentModificationException.

The alias suggests a filtered or refreshable subset, which it is not, and the name carries an unrelated "Hotmob" word. A reader could think removing from one leaves the other alone. That is wrong here, because both names point to one list. The simplest fix is to drop the alias and loop over bannerControllers directly. I will rename the pending-removal list to bannerNeedRemove. That name matches what it holds: controllers already destroyed that must leave the list.

I considered making a real copy of the list to iterate and removing in place. That would change behaviour and allocate for nothing. The code's own comment already explains the deferred removeAll, so keeping that pattern and only renaming keeps the behaviour exactly the same. The loops never add to or remove from bannerControllers while iterating, so looping over it directly is fine. Every use site of the two old names has to move over: both for-each headers, each add into the removal list in both branches, and the final removeAll. I will leave the trailing comment on that line as it is.

In the popup lookup, isFoundLaunchPopupContronller is a misspelling. I will rename it to isFoundLaunchPopupController at its declaration, at both assignments, and at both reads. The logic stays the same. The last matching controller still decides the flag. No new controller is made when a launch popup with the identifier exists. refreshPopup still runs only when the flag is false and no other popup is loading.

In extractJson, json.keys() is stored as Iterator<?> and each key is cast to String. I will type it as Iterator<String> and drop the cast. This should compile if the JSONObject in use is the Android one, where keys() returns Iterator<String>, but I still need to confirm which JSONObject this class imports. The flattening itself is unchanged.

The same cleanup reaches other files. In LorveraController, the popup constructors take a parameter named flag that is stored in mShouldShowWhenResume, and I will rename it to shouldShowWhenResume. In LorveraModalMaker, jsonUrl becomes requestUrl. The boxed-Long timestamp becomes String.valueOf of the seconds value, which gives the same digits for the &_= parameter. Callers pass arguments by position, so none of them need to change.

No behaviour should move, so tests should pin the existing results. For banners, creating a banner again for a finishing activity should destroy the old controller and leave it out of bannerControllers. Reusing one for the same live activity should keep the list the same size. For popups, a request whose identifier matches an existing launch popup should create no new controller and should not refresh. extractJson on nested JSON should still turn {"a":{"b":1}} into key a_b with value 1. The built request URL should still end with &_= and a whole number of seconds.